When a type "2" health order is created successfully, the join screen hides only the inviter phone input. Its label and the rest of that row stay visible, so the user sees an empty leftover. The whole inviter row should disappear and the field should still be cleared, because the inviter is now bound. Adding another member should then go straight on to the notices.

In the onSuccess callback of the order-create request, when getStatus() returns 200, the code sets ediSpreadPhone to GONE and clears its text. The label and the container that wrap the input stay visible, so hiding only the EditText leaves the label and probably the surrounding layout on screen with nothing in them. I want to hide tvSpreadPhoneLabel and the llSpreadPhone container. I still clear ediSpreadPhone's text so no stale inviter is sent with a later order. I hide the container rather than each child, so anything else in the row goes with it. That needs these IDs to exist in the layout, which I still have to check.

The test should assert that ll_spread_phone is GONE instead of edi_spread_phone. It should then fill the form for a second member, tap tv_confirm, and check that the flow goes directly to the notices. That confirms the hidden, empty inviter field does not block the next submission.